The tests reach into Firebase Analytics through the measurement client type `k1_2`, its field `a` and its `c` method, and the app code builds runnables named `x0_2`, `y0_2` and `e1_2`. Nobody can tell what these do. The analytics tests and call sites should read plainly while behaving exactly as before.

Right now this tutorial test imports `k1_2` from the measurement package. In its `@Before` it sets `IABTCF_gdprApplies` to 0 and takes `FirebaseAnalytics.getInstance(app).a` so it can clear and read `events`. The same `.a` access shows up in the app-start, preferences and input-menu tests, which check `events` and `collectionEnabled`. The production helpers in the formula utilities call `measurement.c(...)` with `x0_2` to set collection on or off, `y0_2` to reset data, and `e1_2` to log events. None of these names explains itself. That makes the consent and opt-out logic hard to review.

I'm giving the type, field, method and runnables meaningful names. The tests then switch to `MeasurementClient` and `.client`, and since the names only change, nothing in how they behave should move. Every reference has to change in the same step, including files I haven't opened yet. Otherwise compilation breaks, so I'll search for any leftover `k1_2`, `.a` or `.c(` uses. The existing assertions on logged events and on `collectionEnabled` should stay unchanged and keep passing.